In ParagraphFormat, several alias getters repeat the attribute lookup and default of their primary getter. getTableStyle copies the STYLE read, getWidth the TABLE_WIDTH read, and getLeftIndent the INDENT read. Each key and default is written twice, so a later change to one copy can leave the alias returning something different. Each alias should return exactly what its primary getter returns.

Right now getTableStyle reads the STYLE attribute and casts it to NamedNode, or returns null. getWidth reads TABLE_WIDTH and getLeftIndent reads INDENT, and both fall back to 0.0F. The neighbouring primaries getStyle, getTableWidth and getIndent use the same keys and the same defaults, so the two copies only stay in step by accident. I'll have each alias return its primary's result. The setters already write through one key per property, so on the read side I'd rather forward the call than pull out a shared helper. Forwarding keeps a single source for both the key and the default. Other property classes get the same cleanup, and the forwarding style should match across them.

One thing I have to check first is that each primary really uses the same key and default as the alias it replaces. If it does, the behaviour is identical, including null and 0.0F when the attribute is missing. A test should set each property through its setter and confirm the alias returns the same value as the primary. It should also cover the unset case, where the result is null for the style and 0.0F for the width and indent.